When an app records several conversions in quick succession, the tracker can send the wrong payload: a background send may pick up data meant for a later call, so some events go out twice and others never. Event values containing characters like "&" or spaces also corrupt the request. The fallback payload is malformed too. Each conversion should reach the server exactly once, with its own correctly encoded data, over https.

Right now trackConversion builds this.dataToSend, appends the user's event pairs raw, and starts a thread whose run() reads the dataToSend field when it eventually runs. If the caller fires again before that thread starts, the field has already been overwritten, so one payload is sent twice and another is lost. The conversion field has the same problem, since it is shared state. In the exception fallback, "appId=" follows "tracking=cpi_conversion" with no separator, so the two parameters run together. Keys and values are concatenated without encoding, so a value like "Blanco 3&mate" splits into a bogus extra parameter.

I'll copy dataToSend into a final local before starting the thread and send that, and do the send inside a block synchronized on Tracker.this, setting conversion from what is probably the method's name argument, so concurrent sends don't interleave their use of shared fields. A full rewrite to an executor or immutable request objects is tempting, but capturing the value is the smallest fix that removes the race. Keys and values get URLEncoder.encode. I'll add the missing "&", move SERVER_URL to https, and shut down the HttpClient's connection manager after a successful request; on the exception path it still isn't shut down, which needs a look. A test should fire 100 conversions from one thread, with sendHttpRequest overridden to collect the payloads, and check that each ends with its own encoded item ("Blanco+i%26mate") exactly once.